The "审核中" (under review) label on the vote detail screen sets its size with a bare integer unit code. A comment is needed to explain that 2 means scaled pixels. The call should name its unit directly, so readers need no comment and the intent cannot drift.

In TextVoteDetailActivity, when getCheckIdent() returns "N", the follow button textAttention turns into a "审核中" label with its own color, background and size. The size call passes the literal 2 as the unit, and a nearby comment explains that 2 is TypedValue.COMPLEX_UNIT_SP. The behaviour is correct, since 12sp is intended. The magic number is the only problem, and the comment's last sentence exists only to decode it. I'll use the named constant, import android.util.TypedValue, and cut that sentence from the comment. The comment's note about the click handler checking the exact text stays.

The same pattern appears in ActivityGraphicDetails and ActivityBlogDetails, so I'm updating them too to keep the screens consistent. The constant's value is 2, so rendering doesn't change. There are no edge cases beyond that. A test would only need to check that the label is still 12sp while under review.